When a followed series gains episodes, or a followed category gains titles, the follow check only updates the "added" count shown on the Following screen. Nothing lands in the notifications inbox and no system notification is posted, so users who don't open that screen never learn that something new arrived. A check that finds new items should leave an inbox entry and, when notifications are enabled, an OS notification. Tapping a series entry should open that series. Tapping a category entry should open that category.

In the follow check, each followed category's current size is compared with its baselineCount, and the difference becomes addedCount. Each followed series' episode list is compared with its stored episodeCount, and the growth is accumulated into addedCount. On the first check, when episodeCount is still negative, only the baseline is recorded. Nothing leaves this function except the updated state.

I'll compute the new added value first and compare it with the previous addedCount. Only a strict increase produces a notice. That way a repeat check with no new items stays quiet, and so does the series baseline pass, which returns early. I'll put the inbox push and the OS post in one helper so series and categories behave the same. It builds a "+N new" body from the translated "fol_new" string, pushes an AppNotification of kind "follow", and calls postOsNotification only when notificationsEnabled is set. A series notice carries its titleId. A category notice carries the token as its route. The notice id includes the token or series id plus the current count, so a later growth gets a new id rather than reusing one. The series label falls back to the title's name when it is empty.

The test should follow a series and a category and run a check, then confirm there are no unread notices. After adding a movie and an episode, it should run two checks and expect exactly one OS post and one inbox entry for each. Tapping the entries should lead to the series' Detail screen and to the Movies screen. Opening the category through the notice should probably reset its addedCount to zero, which is worth checking in the routing code.